In the Talvatro camp screen, the defend prompt's handler reads poorly because several calls are named for something other than what they do. The footer uses one overloaded name both to move its anchor to a button's area and to post a line of text. The option dialog's pre-listener call has a name that suggests flag bookkeeping rather than clearing state. The player lookup still goes through the old player manager. I want these calls to say what they do, matching the attack handler and the rest of the screen, with no change in behaviour.

Today `handlePacket` in the defend dialog does nothing beyond marking the packet sent unless `screen.campState` is set. When the camp tag is below 100 and `FlagSettings.flagTwo` is set, it builds a coloured message that includes the player's height from `PlayerManager.INSTANCE.getPlayer()`. It shows that message in `OptionDialog`, calls `updateListenerFlag`, adds the toggle and confirm listeners, and attaches the dialog. If the flag is clear, it sends a message with flags 128 and passes `actionButtons[0].getContentBounds()` to `footer.setText`. When the tag is 100 or more, it calls `setText` twice: once with the bounds and once with the wxol_talvatro_20 string. One name covering a bounds argument and a string argument hides that these are two separate operations, positioning and posting a message. The name `updateListenerFlag` also says nothing about preparing the dialog for a fresh set of listeners. It is doubly confusing because the same name probably means "send a request" elsewhere, for example on the role grid panel.

I am renaming the calls to the footer's and dialog's clearer entry points and switching the player lookup to `app.player.PlayerState`. I write that class name out in full rather than importing it. This screen already uses a `PlayerState` type for `campState`, which the packet handler creates without qualification, so an import would probably clash. Java offers no alias, so the qualified name is the least intrusive fix. The list refresher can import it directly because it has no such clash.

This is a pure rename, so the order must stay the same: anchor before message, reset before both listeners, listeners before attach. The packet must still be marked sent on every path. The attack dialog needs the identical edit using `actionButtons[1]`, and the packet handler needs its footer calls and screen helpers renamed too. A test should check three paths. With `flagTwo` set, the dialog shows the height value and gets toggle then confirm listeners. With it clear, the 128-flag message goes out and the footer anchors on button 0. With a tag of 100 or more, the footer anchors and posts text 20.